The coupon screen's view callbacks have misleading names. The available-coupon total arrives through a "show details" call, the unavailable total through a "hide details" call, and a successful exchange through a "show empty" call. Rename them to say what they actually mean, so the presenter-to-view contract can be read correctly.

In CouponPreseneter, loading available coupons calls showBoundsDetail(data.total), and loading unavailable ones calls hideBoundsDetail(data.total). Neither shows or hides anything. They hand over a count. After a successful exchange the presenter calls showBoundsEmpty(), but CouponActivity's implementation shows a "兑换成功" toast and reloads the coupons. The UserBoundsView interface still describes itself as an earnings-detail view, and its parameter is named id even though a count is passed. These names are probably left over from copying an earnings screen. I am renaming to showAvailableCount, showUnavailableCount and onExchangeSuccess, and updating the interface Javadoc to match.

This is a pure rename. Behaviour stays the same: the same totals are passed, and the "兑换失败" toast on a false result stays as it is. The interface, the presenter and CouponActivity must change together or the build breaks. Any other UserBoundsView implementers still need a check. Similar vague callbacks in the pay and invoice presenters get the same treatment. A test would only need to confirm that each loading success path calls the renamed method with data.total.